The pull-to-refresh handlers on the data explorer, gallery and customer service screens implement a swipe-refresh callback under unclear single-letter names (h and a) instead of the standard refresh-listener interface and method. They should hook into swipe-to-refresh the normal way so pulling down reliably triggers a refresh. On the data explorer screen, the refresh should re-post the chooser's trash count.

Today this data explorer listener implements SwipeRefreshLayout.h and overrides a(). When called, it gets the fragment's rootView, which throws if the view is missing, and turns the spinner on. It then posts a new TrashModel(false, chooserState.selected) to chooserResult and calls loadSocialCount(TicketUpdateType.UpdateStatus, false). The spinner goes off right after the load starts, not when it ends. The names h and a say nothing about their purpose, and the gallery and customer service listeners use the same form. So the fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh() in every refresh handler. Renaming only one class would leave the others inconsistent.

In this class the chooser state value passed to TrashModel becomes chooserState.trashCount. That field probably changes name in the chooser state type too, which still needs a look. The null-rootView throw, the early spinner reset and the other calls stay as they are. A test should check that a swipe reaches onRefresh. It should also check that chooserResult receives a TrashModel with false and the current trash count, and that loadSocialCount is called with UpdateStatus and false.